When a saved recording carries no duration the device can read, saving it to the media store crashes instead of storing a duration. In that case the recorder's own measured time should be stored, as already happens when the file reports a zero duration.

Right now MediaUtil reads METADATA_KEY_DURATION from the MediaMetadataRetriever and calls equals("0") on the result directly. extractMetadata can return null when the file has no duration entry, and then that call throws. So a recording the retriever can open but cannot time never reaches the media store. The existing comment already says a bad duration falls back to the caller's duration in milliseconds, but the code only covers the "0" string. I'll read the value once into a local, treat null the same as "0", put the extracted string in when it is usable, and otherwise log the warning and put the caller's duration. Reading it once also avoids calling the retriever twice.

A test should cover a recording whose file yields no duration, for example one that hits the one-hour limit. It should check that the inserted DURATION value equals mStartTime times 1000 and that the service still stops itself. The file should contain no media-store stub that supplies a duration, so that the fallback path runs.